The Word command classes, including WordMultiLevelCommand, keep their engine interface in a one-letter field named `e`. That makes calls like `e.IBulletNumbering(...)` hard to read and search for. The field should have a descriptive name that matches the constructor parameter, with no change in behaviour.

WordMultiLevelCommand stores the EvInterface it receives in a private final field called `e`. It uses that field in two places. `fetch` reads the current bullet type through `IGetBulletType_Editor`, and the numbering call passes mode 2 to `IBulletNumbering`. The single-letter name says nothing about what the field holds. It also reads badly next to the constructor parameter, which is already called `evInterface`. Sibling commands use the same `e` pattern: numbering, bullet, start-at, table of contents, header/footer, page background and endnote. So I want to rename it the same way in all of them.

I'll name the field `evInterface` and assign it with `this.evInterface = evInterface`. Reusing the parameter name keeps the constructor clear and needs no new naming convention. Every use of the field has to be updated, and the mode and arguments stay exactly as they are. This is a pure rename with no logic change. The compiler will catch any reference I miss, and the existing tests should pass without modification.